The file database helper and the file entry constructor are hard to read because their names say little. The method parameters are called things like toChange, i and toUpdate. Locals are named database1, thedate, cal and EntryTable. The column array is called parameter. The constructor takes filename, fPath and size, which differ from the fields they fill. Anyone maintaining the ordering and rename logic has to work out what each name means. I want names that state their meaning and match the entry's fields, with no change in behaviour, schema or call signatures.

The helper loads rows from tblfiles ordered by orderintlist. It builds each FileEntry from the filename, filepath, filesize and modifydate columns and attaches the thumbnail blob. updateOrder writes an orderintlist value to every row matching a filename. updateFile rewrites filename and filepath for every row matching the old name. onCreate creates three tables, one after another, through one reused string. None of this logic is at fault. The problem is that the names hide it.

In updateOrder, the parameters toChange and i give no sign that one is a file name and the other a list position. In updateFile, toUpdate is really the old name, which sits beside newName. The writable handle is called database1, which suggests a second database exists when there is only one. In the loading code, the projection array is called parameter although it holds the columns passed to query, and the parsed date and calendar are called thedate and cal. EntryTable looks like a type name but holds SQL text. The FileEntry constructor takes filename, fPath and size while assigning fileName, filePath and fileSize. The loading code already uses local names fileName and filePath, so the constructor's own parameters are the odd ones out.

I am renaming only. The parameters become fileName with order, and oldName. The handle becomes database. The array becomes columns, the date and calendar become modified and calendar, and the SQL string becomes createTable. The constructor parameters take the same names as the fields. I could go further, for example by pulling the table and column names into constants or splitting onCreate's three statements apart. But that touches schema-facing strings, and I want this pass to be one that a reader can check at a glance, so I leave those literals exactly as they are.

Shadowing needs care. Once the constructor parameters share the fields' names, each assignment must keep the this. qualifier. It already does, so fileName = fileName cannot happen by accident. The parameter order in updateOrder does not clash with anything, because the local string order belongs to the loading method. In onCreate, the parameter is already database and the new local createTable is distinct from it. Renaming the handle in the two update methods to database is safe because neither has a parameter with that name. String.valueOf stays around the already-String arguments. It is redundant, but removing it is outside the scope of a naming pass.

Java callers bind these parameters by position, so no call site has to change. The method names, the argument order and the constructor signature types all stay the same. The comments stay true as well. Matching is still by filename, the list order still comes from the SQL sort, and the constructor still sets orderInList to 0. The SQL strings, table names and column names are byte-for-byte identical, so existing databases are unaffected and no version bump is needed.

Since nothing should change behaviourally, a test should pin down behaviour that a renaming slip could break. Inserting rows, calling updateOrder and updateFile, and then reloading should give the same order, names and paths as before. Constructing a FileEntry should leave fileName, filePath and fileSize equal to the arguments, which catches any lost this. qualifier. If the project already has tests covering this helper, they should pass unchanged.